Null-check helpers across the codebase come from several local copies of an Intrinsics class, kept in different packages. Some of these copies take the message first and the value second. This file uses the copy in app.internal, and other files use copies in runtime, intrinsics, and so on. The wanted outcome is that every caller, starting with the JavaScript result callback that attaches LanBridge, uses the standard Kotlin runtime Intrinsics with the value first and the name second. Then there is one consistent null-check path instead of scattered copies.

This callback handles a JavaScript evaluation result. It checks the EditorHost parameter and the WebView's context and application context for null before building a LanBridge and attaching it. Every check goes through app.internal.Intrinsics and passes the label string first and the object second. Other files do the same against runtime.Intrinsics or intrinsics.Intrinsics. At least one file uses differently named methods, checkParameter and checkExpressionValue. These local helpers disagree with each other and with kotlin.jvm.internal.Intrinsics, which takes the value first.

I will switch the import here to kotlin.jvm.internal.Intrinsics and swap the arguments in the one checkNotNullParameter call and the three checkNotNullExpressionValue calls, keeping each label string as it is. I won't keep a local helper and only reorder its parameters. That would leave several copies in place and wouldn't fix the name mismatch elsewhere. The Kotlin runtime version is already on the classpath, because this file and others import kotlin.text and kotlin.jvm.internal.Ref from it.

The swap has to be exact. Only the value parameter is Object and the name parameter is String, so a call left in the old order still compiles only where the value is itself a String. It would then check the constant string instead of the real value, and a null would slip through. Every call site in the other files needs the same treatment. After that, whether the old local Intrinsics classes can be deleted still needs a look. A test should pin down that passing a null parameter throws with the correct name. It should also confirm that a normal non-null result still attaches the bridge and sets bridgeAttached.